Analytics event calls across the app go through two near-duplicate entry points on FirebaseAnalyticsUtils, `logEvent` and `logEvent2`, with no clear reason to pick one over the other. We want every screen to log events the same single way, so the duplicate can be dropped and future callers are not confused.

In DependentsFragment, the back-confirmed handler and the add-member button both call `FirebaseAnalyticsUtils.logEvent2(requireContext(), ...)` with the event names "OB_FAMILY_MEMBERS_BACK" and "OB_FAMILY_MEMBERS_ADD_FAMILY_MEMBER". The same `logEvent2` pattern also shows up in the Loki flow fragments, the check deposit screens and the contribution screens. I am moving every caller to `logEvent` with the same arguments and the same event strings. I am not adding a wrapper or an alias, so only one helper stays in use.

This only holds if `logEvent` accepts a Context plus a String and sends the event the same way `logEvent2` does. I still need to check that in FirebaseAnalyticsUtils, for example whether either one adds extra parameters, before I delete `logEvent2`. A project-wide search has to find no remaining callers. A test should confirm that each of these actions still sends the exact same event name.